The fragment that lists the fish sentences is cluttered with casts that do nothing. The result of findViewById is cast to ListView explicitly, and every SoundPool.play call wraps its volume and rate arguments as (float)(1). The IDE flags these as redundant, and they make the click handler hard to read. The same clutter appears in many other fragments and activities in the app. The code should read cleanly and behave exactly as it does now, with the same sounds played at the same volume and rate.

In onViewCreated the fragment gets its ListView with an explicit cast on view.findViewById(R.id.FishListView). The click listener lowercases the sentence's English text and switches over seven sentence strings. Each case calls soundpool.play with the left volume, right volume and rate written as (float)(1). findViewById is generic in recent SDKs and infers its return type from the assignment target, so the ListView cast is probably redundant. An int literal 1 widens to float on its own where play expects a float, so the float casts add nothing either. Dropping both leaves behaviour unchanged: play still gets 1.0 for both volumes and the rate, priority 1, and loop 0.

I am removing the casts rather than pulling the play call into a helper or a map from sentence to sound ID. That larger refactor would change structure, and this is meant to be a cleanup only. The same pattern repeats across the other sentence and word fragments and activities, including FashionSentenceFrag, the ListView and GridView lookups elsewhere, and a redundant toString() before toLowerCase in DateAndTimeSentenceFrag. I will make the same edits there so the codebase stays consistent. The one thing to confirm is that the compile SDK makes findViewById generic; otherwise removing the cast won't compile.

There is no new logic, so the check is that the build succeeds and that tapping each fish sentence still plays its clip. The lowercased case strings and the order of sounds are untouched, so any existing test of that mapping should pass unchanged.